The names in the class box code don't match what they hold, and that makes the dependency-line logic harder to follow than it needs to be. The constructor parameter for the model type is called `ref`, which says nothing. The list used to suppress dependency lines is called `childClassBoxes`. It actually holds every element-box descendant plus the box itself, not only child class boxes. Please rename these so the names describe their contents. Behaviour should stay exactly the same. The goal is that the next reader doesn't misread which boxes are exempt from dependency lines.

In the dependency-line pass, ClassBox builds a list by calling findChildren with ALL_ELEMENT_BOXES and then adding itself. The comment above that code already calls this "the local set": this box plus all its element-box descendants. The variable, though, is childClassBoxes. That suggests only nested class boxes, and it hides the fact that the box itself is in the list. The name matters for the cast inside linkExists. That method casts every entry to ElementBox, and its Javadoc warns that the list must hold only element boxes. Calling the list "class boxes" blurs exactly the invariant that cast depends on. I'll rename it localElementBoxes, both at the call site and as the linkExists parameter, so the name matches the comment and the Javadoc.

The constructor parameter ref is the IModelType the box represents, so modelType is the honest name. ClassTitleBar takes the same value under the same vague name and stores it in modelClass. It also hands it to ElementIcon, so I'll rename it there too to keep the two constructors consistent. The super calls, and the fields they feed, stay as they are.

I'm deliberately not renaming the loop variable childBox inside linkExists, or extracting the local-set construction into a helper. This is a naming cleanup and I want it to stay trivially reviewable. There is no behavioural edge case: every use of each identifier is updated together, and the list contents, the contains check and the linkExists loop are untouched. Any existing tests around dependency lines should pass as they are. If I add anything, it would be a test pinning that a box's own descendants, and boxes already linked to any member of the local set, get no dependency line. That is the behaviour these names are meant to make obvious.